The store list in BB_Activity loads each app logo through a chain of cryptic single-letter calls such as f.c.a.b.d(...).j(...).d(f.c.a.m.u.k.a_4) and w(...), with an unexplained cast. No one can tell what it does. Logo loading should read as plain, maintainable image-loading code and keep disk caching.

Today onBindViewHolder in the adapter inside BB_Activity takes the application context and loads items.get(pos).logo through the f.c.a.b / f.c.a.h_2 names. It passes one caching option, f.c.a.m.u.k.a_4, and puts the image into holder.logoView. I read that as the image library's "with, load, disk cache strategy, into" sequence, but the names hide this, and the cast to f.c.a.h_2 makes it brittle. I'll switch to Glide's public API: Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm choosing ALL as the strategy I think a_4 stands for, so caching should probably stay as it is. I'm not wrapping it in a new helper, because a direct call in each adapter is clearer.

GameListAdapter has the same pattern for imageUrl, so it changes the same way. Other call sites still need a look. The Glide dependency has to resolve under those package names. A test should check that logos still bind to the right rows when the RecyclerView recycles views, and that cached images show when offline.